The online-users dialog's `updateOnlineCount` only accepts an `ArrayList`. Callers that hold the room's users as a plain `List` have to cast or copy before they can refresh the count. It should accept any list so those callers can pass what they already have.

Right now `updateOnlineCount` takes a raw `ArrayList` but never reads it. It checks that `chatRoomViewModel.getRoomUsersLiveData().getValue()` is not null, then casts that value to `ArrayList` and passes its size to `setOnlineCount`. The javadoc says the argument and the live data refer to the same current value. So the parameter type is the only thing blocking callers that hold a `List`. Other code in this refactor, such as the DAO accessor renames, probably leaves observers with `List` values. I'll widen the parameter to `java.util.List` and add the import. Existing callers that pass an `ArrayList` still compile. Making every caller wrap its list in a new `ArrayList` would be a pointless copy.

The body still casts the live data value to `ArrayList`. I need to check what the live data actually holds. If it can now be a non-`ArrayList` list, that cast would throw. A test should call the method with a non-`ArrayList` `List` and check that the count equals the live data's size. It should also check that a null live data value leaves the count untouched.